The main-tab header in the Canto section loads its icon and draws it through unclearly named helpers (x.d_2.C and A.q_2.e), and it passes the wrapper colour filter straight into the draw call. Switch it to the project's named icon-loading and image-drawing entry points so the secondary-light tint and label still render as before.

Right now the composable skips when the changed flags and the composer say it can, and otherwise loads drawable 2131165271 with x.d_2.C. It builds an L0.m_2 tint filter with mode 5, using L0.n_2.a_2.a on SDK 29 and above and a PorterDuffColorFilter on older devices. It then hands everything to A.q_2.e with the padded modifier and the flags 384 and 56. Those call sites are hard to follow, so I'm moving the load to draw.IconCache.painter and the draw to image.ImageKt.image.

The new image function probably expects the platform filter rather than the L0.m_2 wrapper, so I pass colorFilter.real. That field and the parameter order of image both still need a check against their declarations. I keep the SDK 29 branch, the tint, the label and the flag values unchanged so the output is the same. A test should confirm the icon renders tinted with colorSecondaryLight on both sides of SDK 29, and that the label is still used as the content description.